The menu screen's key and drawing code uses bare numbers where the MIDP API defines named values: 8 for the FIRE game action and 20 for the image anchor. Readers have to remember what these numbers mean. The code should name them so that it says what it does, with no change in behaviour.

In MenuScreen, keyPressed closes the screen when gameAction equals 8 or the key is a soft key. When paint draws the close icon it passes 20 as the drawImage anchor. In MIDP, 8 is Canvas.FIRE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll use those names and import Canvas. The values are the same, so the behaviour does not change. I'm writing the anchor as the OR of the two flags rather than defining a local constant. That follows the form the sibling panels use and keeps each call readable where it is written.

The same cleanup applies in the other panels and painters that use 8, 20, transform 3 and ARGB values written as negative ints, so they should all read the same way. I should look through the rest of this file for any other bare transform or anchor values. The "CLOSE" text fallback uses the custom font and takes no anchor. Because behaviour is unchanged, a test only needs to confirm that FIRE and soft keys still close the menu and that the icon is still anchored top-left.